WebMapActivity refers to its layout, its map view and the app name string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The activity should use the named resource references so lookups stay correct and readable.

Right now onCreate calls setContentView with a bare integer, finds mapView with another bare integer, and the print path builds the job title from getString on a third literal ID. These numbers only match whatever the resource table assigned at some build. If a layout, id or string is added anywhere, the values can shift. The activity would then inflate the wrong layout, get null or the wrong view for mapView, or print under the wrong title, and nothing would flag it at compile time. I am replacing them with R.layout.activity_web_map, R.id.map_view and R.string.app_name, so the compiler checks that each exists.

Hard-coding updated numbers would just repeat the problem. The same cleanup is going into the fragments and the ButterKnife ViewBinding classes, and the ViewBinding classes gain an import of com.mobile.odisha.R. I need to check that WebMapActivity can also resolve R, and that activity_web_map really declares a map_view id. A test should confirm that the activity inflates and that mapView is non-null.